The invoice entity's equality check relies on a Kotlin runtime helper for every nullable field comparison, and so do the invoice row model and the HTML renderers. We want these Java classes to stop depending on that external helper and use the project's own null-safe equality instead. Two invoices must compare exactly as they do now: equal when every field matches, including when both sides hold null, and unequal otherwise. This matters so the data classes and rendering code stand on their own without that runtime class, and comparisons behave the same across the codebase.

Right now `InvoiceEntity.equals` compares the primitive fields (`id`, `inventoryApplied`, `createdAt`, `timeStamp`) with `!=` and every reference field through `Intrinsics.areEqual`. That covers `clientId`, `bankInfoId`, the customer fields, `invoiceNumber`, the money fields such as `shippingCost`, `deposit`, `taxPercentage`, `balanceDue`, `finalPrice` and `profit`, the status and type strings, `date`, `note`, `updatedAt`, and the three invoice discount fields. Each mismatch returns false straight away, and the method returns true only at the end. The order of checks and the early-return shape are fine and I am keeping them.

The need is to drop the dependency on `Intrinsics`. That helper's contract is simple: two nulls are equal, a null and a non-null are not, and otherwise the first value's `equals` decides. Replacing it with a project-owned `Checks.areEqual` keeps that contract inside the codebase, so the entity no longer reaches into a runtime class just to compare two nullable values.

I considered switching to `java.util.Objects.equals`, which has the same semantics. But the sibling classes changing alongside this one, `ProductInvoiceRow` and `InvoiceHtmlRenderer9`, move to `Checks.areEqual`, so using the same call here keeps the whole invoice area consistent. Inlining null checks per field would be noisier and easier to get wrong across twenty-five fields. I also noticed that `InvoiceHtmlRenderer5` calls `Checks.isEqual` rather than `areEqual`. I need to confirm that both names exist on `Checks` with identical semantics, or settle on one name, before relying on either.

The edge cases are about nulls and boxed values. Nullable string fields and any boxed numeric fields must still compare by `equals` and never by reference, so two separately created values with the same content stay equal. Both-null must stay equal, and null against a value must stay unequal in either order, which means the helper has to guard the first argument before it dereferences anything. The primitive comparisons are untouched. `hashCode`, wherever it lives in this class, does not depend on the comparison helper and should remain consistent with `equals` as long as the semantics are identical.

Beyond the method bodies, the import of `Intrinsics` in this file has to be swapped for `Checks`, or removed if nothing else uses it. The same applies to the other touched files. Further files change as well, and I still need to look for any remaining `Intrinsics` references that would keep the dependency alive.

A test should build two `InvoiceEntity` instances with identical field values and assert that they are equal, then vary one nullable field at a time and assert that they are not. It should cover both fields null, which must be equal, and one side null, which must be unequal in both directions. It should use separately constructed but equal strings and numbers, so a reference comparison would fail the test. Similar small checks on `ProductInvoiceRow`, and on the renderer branches that compare invoice type, settlement status and the "0"/"0.00" discount strings, would confirm that the renderers choose the same titles and columns as before.